The rule that groups currency rows upward should move a fully filled row only into a row that is genuinely empty. Today it treats a row as empty whenever its COD, REF and NRAT fields are blank, even if the row holds other data.

Right now the target-row test in R_GroupTogetherCur checks only that `cur`'s COD, REF and NRAT contents are null. The source-row test is unchanged: `nxt_cur` must have all three of those fields filled. The comment says rows move "only into an empty row", but if a row has something in another element, it still passes. The values then get written beside that unrelated content, which is probably not what the grouping is meant to produce.

I'll replace the three null checks with `cur.isEmpty()`, so the row's own definition of emptiness decides. I still need to confirm that `isEmpty()` covers every element and agrees with how the group counts content elsewhere. Tests should cover two cases. A row with null COD/REF/NRAT but another field populated must not receive the moved values. A fully blank row must still receive them, with the source nulled as before.